The travels list shows every entry with one row layout, whatever kind of entry it is. Each entry from the travel/list data should pick its row style by its type: text-with-photos rows and the other kinds. This way the travels tab shows each post the way it is meant to look.

Today TravelsListBean is a plain data holder: title, info, pic and scenic JSONArrays, counters and similar fields, with no notion of kind. So TravelsListAdapter has nothing to branch on and draws every row the same way. The server's travel/list entries probably carry a type field already, and fastjson drops it because the bean has nowhere to put it. I'll add an int type with a setter so fastjson can fill it. I'll also make the bean implement BRVAH's MultiItemEntity, with getItemType returning that type. That lets the adapter become a multi-item adapter that registers one layout per type instead of inflating one view and hiding parts of it.

The adapter still needs a look. It has to register layouts for types 1, 4, 0 (text and photos) and 5. An unknown type would find no registered layout, so the adapter should either map it to a default or I should confirm the server sends only these values. A test should pin that the travels tab, reached by the jumpTravels broadcast, shows the default region's entries, such as "山城夜景".